The More screen's tests cover free credit (G5) and the KR SMS name check (H3), but nothing covers the charge row (G4). If the charge flow broke, for example by sending the wrong user to the pay page or by reporting success when nobody paid, no test would catch it. I want a test that opens the charge row as a logged-in user. It should confirm that the pay page receives this user and device. It should also confirm that a session ending without payment returns a cancelled result and no success.

The helper `moreWithAccount` opens More from the main screen's title bar and clicks the requested row. It dismisses a dialog only when that row is `ll_more_sms`. It then follows to the login that phone-only users get. A test for `ll_more_credit` needs that same path. I expect the charge row also asks something before sending the user to login, so with today's helper the dialog would stay up and `host.follow` would not reach the login. Adding the charge row as a second equality would work. Inverting the check to "every row except `ll_more_free_credit` asks first" states the rule more directly, since free credit is probably the only row here that goes straight on. The cost is that a future row that doesn't ask would trip this. That is acceptable, because the test would fail loudly.

Once an account exists, the new test clicks the charge row again and follows the next activity. It checks that this activity is a `ChargeWebView`. It checks that the `URL` extra ends in the charge view of `main.oto`. It checks that the `POST` extra starts with `user_id_inside=` plus `CallFixture.myId`, followed by `&`. That anchoring makes sure the id is the first field and is not just a prefix of a longer value. The body must also carry an `&is_rooting=` field, which shows the device details travel along.

For the unpaid ending, I drive the web view's client directly with `onPageFinished` on a pay-end page URL. The assertions are that the activity is finishing and that its result code is `RESULT_CANCELED`, so no success reaches the caller. The class doc comment should list G4 alongside G5 and H3. No other code has to change.